The cancellation reason bottom sheet has to keep working with the reworked cancellation code. Reasons should show as soon as they load, not only after a tap. Cancel, load and refresh on resume must still reach the sheet's own view model.

Right now the sheet reads a `viewModel` property everywhere. It uses it to request dismissal in onCancel, to build `CancellationReasonAdapter` from a `::cancellationReasons` reference, to bind the layout, to observe `state`, to call `load()`, and to call `refresh()` in onResume. The surrounding code is changing: the view model now reads `reason.key`, its repository moves package, and it posts `reasonItems` after loading. The base sheet probably now exposes the view model through `getViewModel()` rather than a property, so every use here has to switch to that accessor. I am keeping the call sites and their order as they are rather than caching the view model in a local, so the sheet always asks the base class.

The adapter must still take a property reference on the view model, not a copied list. Otherwise later loads would not reach the rows. A test should pin down that backing out of the sheet still calls `requestDismiss`, that reasons appear right after load, and that `refresh` runs on resume.